The permission request in PermissionsHelper takes a project-local ContinuationHandle type instead of Kotlin's standard Continuation. Other coroutine classes are moving to the standard type too. It should accept a real Kotlin Continuation so suspend callers can use it directly without adapting types.

Right now requestPermissions declares its second parameter as ContinuationHandle. It passes that value to BrowserUtils.intercepted and wraps the result in a ResumableResult. If all permissions are already granted, it completes with true at once. Otherwise it goes through the permission request activity. ContinuationHandle is not kotlin.coroutines.Continuation, which is the type the Kotlin compiler passes to suspend functions and the type CoroutineSingletons works with. The signature therefore does not fit the suspend calling convention. The other coroutine bodies (PaymentFormUpdater, FleetCardStateLoop, TutorialFirstRunSetup, VehicleDetailsSuspendLambda, SuspendContinuation) are being switched the same way. I could keep ContinuationHandle and add an adapter, but a second parallel type only spreads the mismatch.

The fix is to import kotlin.coroutines.Continuation and change the parameter type. The body, including the copy of the array passed to hasPermissions, stays as it is. I still need to check that BrowserUtils.intercepted and ResumableResult take a Continuation, and that every caller already passes one. A test should call requestPermissions as a suspend function. With all permissions granted, it should resume with true without starting the activity. With a permission missing, it should suspend until the activity reports the result.